When the live broadcast screen is opened with extras but without a live space id, the id is read as 0 instead of the intended -1 fallback. The broadcast is then built for a nonexistent space 0. A missing live space id should yield -1 both on first creation and when a new intent replaces the broadcast.

Both the initial setup and the path that rebuilds the broadcast from the current intent read the id with `intent.extras?.getLong(ARGUMENT_LIVE_SPACE) ?: -1L`. The elvis fallback only applies when `extras` itself is null. When a bundle exists but lacks the key, `getLong` returns its own default of 0, and the comment's promise of -1 is broken. The fix is to pass -1L as the explicit default to `getLong` and keep the elvis for the null-bundle case. Checking `containsKey` first would also work, but it is wordier for the same result.

I am changing only the live space id in both places. `parent_space` has the same 0-versus--1 issue. I am leaving it alone here, but it probably deserves the same look. Tests should cover three cases: an intent with a bundle but no live space key gives -1, a null bundle gives -1, and an explicit id is passed through. Each case should be checked both at creation and on replacement.